The overlap check for a section's derived symbols has its two cases backwards. Derived symbols that lie wholly apart from each other count as overlapping and get dropped, so sections are not split where they should be. Only truly overlapping derived symbols should be rejected.

In the loop over `derivedSymbols`, each `innerSymbol` is compared with `derivedSymbol` to decide whether to `continue derivedLoop`. When the inner symbol starts at or after the derived one, the code asks whether the inner symbol's end is past the derived start. That holds for almost any such symbol. When the inner symbol starts before, it asks whether the inner start is below the derived end, which always holds. So nearly any other derived symbol disqualifies the current one. The two tests belong in the opposite branches. A later-starting symbol overlaps only if it starts before `derivedSymbol.getAddress().plus(getDeclaredSize())`. An earlier-starting one overlaps only if its own end is greater than the derived start.

I am swapping the conditions rather than rewriting this with `MapSymbol.covers`, because `covers` tests containment, not intersection. Both tests are strict, so symbols whose ranges merely touch stay apart. I still need to check how the loop treats `derivedSymbol` meeting itself, since with a non-zero size it would now count as overlapping. Zero-size symbols need a look as well.

A test should cover three cases: two disjoint derived symbols both survive, adjacent ones both survive, and overlapping ones are dropped, checking both the earlier-start and the later-start arrangement.